The default-value provider refers to library types by short, opaque names such as bc.a_2, nb.z_2, k1.i0_2, r0.y_2, kc.k_2 and fd.x_2. Its single method is called c(). Anyone reading or maintaining the class has to guess what each reference means. The class should instead name the real Kotlin, Compose, OkHttp and regex types it uses, and expose its entry point under the standard name that callers of a no-argument function expect. Every case should still return the same value as today. This matters because the surrounding UI code is being brought to the same readable form, and these references need to stay consistent.

DefaultValueProvider holds a caseIndex that is fixed at construction and switches on it inside c(). Values outside 0 to 28 fall to the default branch, and cases 11 and 19 return null. Case 1 builds a serial descriptor for "kotlin.Unit". Case 2 creates a new client. Case 3 builds a FocusHighlight from four packed colour longs, the first two of which are equal. Cases 4 and 5 read AppTheme.LocalTheme and return TRUE and 1.0f. Case 21 reads LogoCatalog.instance. The class implements bc.a_2, and the shared unit value comes from nb.z_2.a. None of these names says what the type actually is, so the class cannot be read without tracing every reference.

The need is readability and consistency. The neighbouring composables are switching to the real types: Composer, MutableState, the Function3 and Function4 interfaces, LazyItemScope, and the named Composer methods such as startRestartGroup and rememberedValue. For that to hold together, this class has to implement kotlin.jvm.functions.Function0 and override invoke() instead of c(). The unit value becomes kotlin.Unit.INSTANCE. The local variables take the types androidx.compose.runtime.ProvidableCompositionLocal and kotlin.text.Regex, case 2 constructs okhttp3.OkHttpClient, and the colour helper becomes ColorKt.Color. I am only renaming references; I am not restructuring the switch. The control flow, the constants and the null cases all stay exactly as they are.

Not every identifier resolves cleanly yet. The array helper becomes kotlin.collections.ArraysKt but keeps the member name j0, and zc.a_2 and zc.g_2 remain as they are, so later passes still need to handle them. The comment on case 3 should name the colour function the code now calls. Whether any other caller relied on the old c() name still needs a look. After the interface swap, callers should go through invoke(). Changing the declared field types of AppTheme.LocalTheme and LogoCatalog.instance in their own files has to happen in step with this class, or it won't compile.

A test should construct the provider for each index from 0 to 28, plus one value outside that range, and call invoke() through the Function0 interface. It should check five things. Cases 11 and 19 return null. Case 2 returns an OkHttpClient. Cases 4, 5 and 21 return TRUE, 1.0f and TRUE. The unit-returning cases should return kotlin.Unit.INSTANCE itself, compared by identity. The descriptor from case 1 should keep the serial name "kotlin.Unit".